The members injector for the Bole ranking screen still refers to its injector interface, its provider type and its presenter helper through short, unclear names, while sibling injectors in the recommend and posts packages are moving to the standard Dagger and javax.inject types. Please bring this class in line, so it builds against the same types and helper as its siblings and reads clearly. How presenters are injected should not change.

Right now BoleRankingActivity_MembersInjector implements a.a_2, holds a javax.a.a_2<BoleRankingPresenter> that it takes through its constructor and create factory, and injects by calling com.hwangjr.a.a.d.a.b_2.a(instance, presenterProvider). Those names say nothing about what they are. The sibling injectors (RecommendRule, RecommendShare, MasterRanking, MasterConsecutive, ChatTab, ExpansionImage) now use dagger.MembersInjector, javax.inject.Provider and MvpActivityInjector.injectPresenter. The old helper path here (d.a) also differs from the mvp.activity package the Master* classes imported from, so this class should probably point at the same helper as the rest. If it doesn't, it likely stops compiling or calls a different helper.

I'll follow the RecommendRule and RecommendShare layout: plain imports at the top, then short names in the field, constructor, create and the injection call. The class keeps the unparameterized interface it had, unlike the Master* injectors. The null check, its NullPointerException message and the assert stay the same. The assert only runs when assertions are enabled. A test should check that create returns an injector that passes the provider to the helper, and that a null instance still throws with "Cannot inject members into a null reference".